Glyphs pulled from a PDF page can only be text. Some are really drawn as shapes, such as icons or symbol pictures, and some carry no ink at all because of render mode 3 or clipping. Layout and conversion need both facts on each glyph. They also need a copy of a glyph with different text that keeps all of its marks.

Today Glyph carries text, position, box, font, colour, sequence and a few marks: hang, math, link and vertAlign. Nothing says that a glyph is really a drawing, and nothing says that it leaves no ink. So downstream code would treat an icon glyph as ordinary characters and would output invisible text as visible. I am adding a nullable icon field of type IconShape, which holds the outline, colour and key. I am also adding an invisible boolean. The raw glyph record being added also carries the invisible flag and can probably pass it on.

Code that swaps a glyph's text, for example when mapping Symbol-font codes to Unicode, would otherwise call the long constructor and lose these marks. So I am adding withText, which copies every field into a new Glyph with the new text. The easy edge is forgetting a field, so a test should check that hang, math, link, vertAlign, icon and invisible all survive withText and only the text differs. The callers that build glyphs still need a look so they set the new fields.